Several parameter names in the streak code don't match what the values are. getStreakDelay calls its argument a timestamp, but it is used as a day number. countFrozenDays uses week-based names for a timestamp and a day count. The method that returns the adjusted streak index also keeps a temporary variable it doesn't need. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In getStreakDelay the parameter is called timestamp, but the method passes timestamp - 1 straight to findStreakByDayId, so the value is clearly a day id. Subtracting 1 from a millisecond timestamp would make no sense. I'm renaming it dayId, which changes nothing at runtime. countFrozenDays has parameters weekStart and weeks. Its body converts the first with AppUtils.toLocalDayIndex and subtracts the second from that day number. Its doc comment already says the second argument is subtracted from the day number. The caller passes currentTimestamp and streakIndex. So the honest names are timestamp and days, and no week logic is involved. I'll leave the query alone: frozenAt not null and dayId at or after the computed day, with no upper bound. The comment already describes it correctly.

In the index method, fixedIndex is assigned and returned right away. I'll return the expression directly and keep the guard exactly as is: countFrozenDays is only called when streakIndex > 0, otherwise nothing is subtracted. The other callers of getStreakDelay still need a look to confirm they pass a day id and not a millisecond value. The rename doesn't change their behaviour, but it would make such a mistake easier to spot. Existing tests should still pass. One worth having checks that a zero index skips the frozen-day count and a positive index subtracts exactly the number of frozen rows at or after the start day.